NetworkMonitor caches its ConnectivityManager and registers the default-network callback only once per process. When the application context changes, as it does between Robolectric tests, later tests never see the app go offline or back online. The no-connection banner then cannot be tested. The monitor should follow whichever application is current.

Today manager() looks up the ConnectivityManager from AppContext.getApplication() only while the static connectivityManager is null, and registers the default network callback at that moment. After that the static reference sticks. Robolectric gives each test a fresh application, and each application has its own ConnectivityManager and shadow. A test that fires the shadow's network callbacks on the current application therefore reaches nothing from NetworkMonitor once an earlier test has run. That is why a test checking that going offline shows the no-connection banner would fail when it runs after other tests.

My fix is to remember which application the manager came from. If AppContext.getApplication() returns a different instance, I fetch a new manager and register the callback again. I compare by reference, since identity is what matters here. I could instead reset the static from the tests, but that needs a hook only tests use and depends on each test remembering to call it. Keying on the application fixes this with no test-only code. In production the application never changes, so the callback is still registered only once. The listeners list stays static and shared. The class comment needs rewording to say the callback is registered per application context. A test should flip the connection off, then on, after other activity tests have run, and assert that the banner appears and then goes away.